The day-detail loader fetches readings through a generic `query` call and hands its results to a main-thread step whose name hides what it does. The data-access layer is being renamed per record type, so this loader needs to follow without changing its behavior.

Today the loader builds a where clause whose lower and upper `tranxdate` bounds are both `fragment.date`, so only that day's readings come back. It fetches them in "tranxDate, tranxTime" order through `fragment.presenter.query`, groups them into a map keyed by `getMeasurementSlotId()`, and posts `TranxMapShowTask` to the main looper. Elsewhere, the same vague `query` name is being split into type-specific calls: `loadTranx` for readings, `queryLogs` for reminder logs. A call to `query` here will probably no longer resolve, or at best reads ambiguously next to the others.

I am switching to `loadTranx` with the same where clause and sort order. That ordering matters, because each slot's list stays sorted only because records are appended in query order. The main-thread step becomes `StatsUpdateTask`, with the same arguments as before, and that class still needs a check that it exists with a matching constructor. The date bounds, the grouping and the main-looper posting all stay as they are. A test should pin down that one day's readings come back grouped by slot and sorted by date and time within each slot.